Several dialog content classes in the components package, such as the VAT number dialog content, are written against the raw composer calling convention. They take a Composer and a changed-flags Int, and they decide for themselves whether to skip. They should be ordinary composable lambdas like the rest of the UI, so they are readable, maintainable, and type-compatible with normal Compose content slots.

Right now VatNumberDialogContent implements (Composer, Int) -> Unit. Its invoke checks whether the low bits of changed equal 0x2 and whether composer.skipping is set. If both hold, it calls skipToGroupEnd. Otherwise it opens a replace group, builds a cached click handler keyed on the view model, and passes composer plus the magic flags 1572864 and 62 into the inner call. That is hand-written compiler plumbing, and it ties the class to a calling convention nothing else should use. The sibling classes VatNumberConfirmButton and AddComponentsToListContent have the same shape, and the delivery client title and subtitle texts are being converted the same way, so I am doing the whole group together.

I will change the supertype to @Composable () -> Unit, mark invoke @Composable, and drop the Composer import. The manual skip branch goes away, because skipping becomes the Compose compiler's job. The body still refers to composer explicitly, through startReplaceGroup and the trailing composer/flags arguments. That still needs converting to plain composable calls, with remember replacing cache, before this compiles. Keying matters: the click handler must stay keyed on the view model only. A test should check that confirming clears the VAT field only when text was entered, and that it always resets the confirm-loading flag.